The model classes misspell "position" as "Postion" in their field, getter and setter names: streetCatPostion on StreetCatItem and rvPostion on RecyclerItem. The adapters and comments pick up the misspelling. This makes the code harder to search and read, and every new caller copies the typo. The name should be spelled correctly everywhere it appears.

StreetCatItem stores an int streetCatPostion. It exposes the field through getStreetCatPostion and setStreetCatPostion and fills it from a constructor parameter of the same name. RecyclerItem does the same with an Integer rvPostion. This is more than cosmetic, because Kotlin callers reach these through synthesized properties. StreetCatAdapter reads model.streetCatPostion. SmallWhiteItemAdapter, SmallItemAdapter and LargeItemAdapter read model.rvPostion. In each case the value is passed to callBacks.onMainItemClicked. If I rename only the Java accessors, those Kotlin property names change with them, and the adapters stop compiling.

I'll rename the field, getter, setter and constructor parameter in both model classes to the correct spelling. I'll then update every adapter call site and the comments that name the property, so nothing refers to the old spelling. I don't want to keep deprecated aliases for the old names. The usages I know of all sit in this module, and aliases would preserve the typo. Other callers, such as code that builds item lists, probably use the constructors positionally and are unaffected, but I still need to search the project for any leftover "Postion". The values themselves don't change. A test should confirm that tapping an item still reports the model's stored position rather than the adapter index.